The dialog button handling in DiscussionGroupActivity compares view IDs against hard-coded numbers (2131296330, 2131296424) rather than resource IDs. The literals break silently whenever resource IDs are reassigned, which leaves cancel/confirm buttons dead. The handling should follow the actual cancel and confirm buttons.

Right now the click handler compares v.getId() against 2131296330 and 2131296424 to tell the cancel button from the confirm button in the quit-warning dialog. The rename dialog looks up its buttons with view.findViewById using the same two literals. The numbers are generated resource values. When resources are added or reordered they shift. Then the comparisons stop matching, so dismiss and quitGroup never run, and findViewById probably returns null, which would crash when setOnClickListener is called. The file already uses R.id references elsewhere, for example R.id.et_pde. So the fix is to replace each literal with R.id.cancel and R.id.confirm.

I still need to confirm that both dialog layouts declare buttons with ids cancel and confirm, and that those names map to the values the literals held. Behavior otherwise stays the same. Confirm still reads the tag to decide isQuit. A test should open both dialogs and check that cancel dismisses and confirm proceeds. On the quit dialog, confirm calls quitGroup.